The recommendation mapper no longer matches the current offer and recommendation models, so the module does not build. It still uses the old way of getting the default offer and old field names for adults-only, discount, fast delivery, the STM/VMT flags, recipe delivery, store count and the delivery interval. It also sets fields the model probably no longer has, and builds the recommendation result under an outdated property name. Please bring it in line with the current models so recommendations compile and map as before. Every product should still carry its per-product loyalty bonus, defaulting to 0.

Today the mapper turns a RecommendationApi into a RecommendationRepo. It first builds a lookup of the loyalty list keyed by product id, then maps each entry of networkModel.data, in order, to an offer. Each offer is built by copying OfferRepo.defaultOffer and overriding its fields, with nested parts passed through the renrino, discount, ingredient and special mappers. totalBonusSpasibo is read from the loyalty lookup and falls back to 0 when a product has no entry.

The models have moved on underneath it. The db mapper already uses OfferRepo.getDefaultOffer() and the names isSTM, isVMT, isRecipeDeliveryAllowed and fastDelivery, so this mapper's defaultOffer, isStm, isVmt, recipeDeliveryAllowed and fastDeliveryMin are stale. The add-to-order mapper uses discount rather than availableDiscount. By the same renaming, adultOnly becomes adultsOnly, storeAmount becomes storeCount, deliveryDate becomes deliveryInterval, and RecommendationRepo takes offers instead of data. The isExp and algorithm arguments probably no longer exist on OfferRepo. I will drop them rather than look for replacements, because nothing in the current model seems to take them. I also still need to check whether the algorithm value that feeds this mapper has other users. The loyalty lookup moves from a standalone toMap(list) helper to toMap() called on the loyalty list. I still need to confirm that extension exists and keeps the same keying by product id, with values that expose totalBonusSpasibo.

I am renaming at the call sites instead of adding aliases on OfferRepo. The other mappers are being updated in the same direction, and keeping two names for the same field would let the copy calls drift apart. The network side stays as it is: productData.isStm, isVmt, recipeDeliveryAllowed, storeCount and deliveryDate keep their names, and only the target names change. The ingredient and special lists still keep their input order and length.

A test should build a RecommendationApi with two products, only one of which has a loyalty entry. It should assert that the offers list matches the data order and size and that each renamed field carries the source value, with storeCount, fastDelivery, isSTM and isVMT worth checking in particular. It should also assert that totalBonusSpasibo is the loyalty value for the matched product and 0 for the other. An empty data list should yield an empty offers list.